The pay-tag banner loader does not build. It refers to the banners store under a type name that doesn't match the store's declared name, and it reads the first banner from a property the paginated response doesn't have. Pay-tag banners need to load and show again.

PayTagInfoLoader and its nested PayTagBannersUpdater both take the store as PayTagsBannersStore. The store type the rest of the banner code uses is PayTagsBannerStore, and PayTagsBannerSetLoadingLambda needs the same correction, so I'm aligning the name everywhere rather than adding an alias for a misspelling. The updater then looks up the tag's state in statesById and writes bannerResponse.value from result.data.items4.firstOrNull(). That property isn't part of PaginationItemsV3Response. The real field is items, and I'm treating it as possibly null.

Using items?.firstOrNull() means a null list and an empty list both clear the banner to null, which fits the existing comment. A missing store entry still makes the writes no-ops through the safe calls on bannerState. The loader probably uses the new TagApi endpoint for pay-tag banners, and that still needs a look. A test should check three cases: the first item becomes the banner, a null or empty list clears it, and a tagId with no state leaves the store unchanged.